Several view binding classes across the home, accompany, ai and livebusiness modules refer to their module's resources through `R$id` and `R$layout` imports instead of the generated `R` class. These references are an unclear form that probably doesn't resolve against the `R` class the build generates, so the bindings won't compile or link cleanly. They should use the normal `R.id` and `R.layout` references, and inflation and binding should behave exactly as before.

In this follow-list binding, `inflate` loads `home_follow_activity_follow_list` through `R$layout`. The bind path looks up `flContainer` and then `tvFansBack` through `R$id`, assigning each to `id` before its lookup and breaking out of the `missingId` block only when that lookup returns null. In Java source, `R$id` only works if a top-level class with that literal name exists. The build generates `R` with nested `id` and `layout` classes, so the clean fix is to import `com.zentezo.heiye.home.R` and write `R.layout.…` and `R.id.…`. I won't add a separate shim class named `R$id`, because that would keep a second, hand-maintained source of resource ids that can drift. The resource values stay the same, so the parent/attachToParent handling and the order of child lookups don't change.

The same rewrite applies to the other bindings using this pattern, each against its own module's `R`, such as `com.zentezo.heiye.accompany.R`, `com.zentezo.heiye.ai.R` and `com.dorvinia.cylavik.livebusiness.R`. I should search the project for any remaining `R$` imports. A test should confirm that each binding inflates its layout and binds its children. It should also pin down that when both views are absent, the reported missing id is still `flContainer` and not `tvFansBack`.